The advertisement wait helper for a single tool cannot be used from the coroutine-based connection code. It completes through a completion type with unclear, terse methods instead of a standard coroutine result, so the repository keeps its own inline scanning loop. The helper should complete a standard kotlinx deferred with either the matching advertisement or the error, so the repository can hand it to the mediator as a task. This keeps the stop-on-match and parse-failure handling in one place, with the same behaviour as the awake-wait helper.

Right now WaitForAdvertisement is a function object over q_2<STPAdvertisement>. It builds a scan filter on the service UUID and manufacturer data and subscribes to the results. For each non-null coordinator it parses the advertisement. If expectedAddress is null, or equals the advertisement's appConnected flag, it stops scanning for the device and calls D with the advertisement. A parse exception is logged, scanning is stopped, and the wait fails through z. A null coordinator fails through z with a message that includes the error code. The names q_2, D and z are unclear, and the type does not fit a suspending runTask.

I'm changing the function type to (CompletableDeferred<STPAdvertisement>) -> Unit and mapping D to complete and z to completeExceptionally, so control flow and messages stay as they are. The results callback moves to subscribeForResults. Its lambda shape, coordinator plus error code, stays the same. WaitForAwake gets the same treatment, so both helpers share one contract. The repository can then replace its Channel-based inline body with mediator.runTask(WaitForAdvertisement(tool, this, forceRescan)). Writing another channel wrapper would duplicate the stop and parse logic. How runTask drives the deferred and whether subscribeForResults exists on the scan handle still need checking.

The repo passes forceRescan into expectedAddress, and its default is false rather than null. That path needs checking against the callers. Tests should cover four things: completion on the first parsed advertisement when expectedAddress is null; no completion when appConnected differs; exceptional completion plus a stop-scanning call on a parse failure; and exceptional completion whose message carries the error code when the coordinator is null.